After a reboot, the launcher's boot receiver decides whether to open the launcher by checking a "boot already handled" state, not whether the launcher is the default home. It should open itself only when it is not the default home, because the system already starts the default one after boot.

Today the receiver reacts only to BOOT_COMPLETED. It writes "boot_flag" as true into the "launcher_extra_pre_name" file, then starts Launcher with FLAG_ACTIVITY_NEW_TASK and the "extra_boot" extra. It does that start only when BootStateHelper.isBootHandled returns false. That check answers the wrong question. If we are the default home, the system brings us up itself, so a second start from the receiver is redundant. If we are not, we still want to come up. So I am switching the guard to BootStateHelper.isDefaultLauncher, which probably needs adding or checking there. I am also rewording the comment to explain why the default home is skipped.

The flag write stays unconditional. PreferenceHelper exposes putBoolean(name, key, value), which applies at once through a cached editor, so the old setBoolean call becomes putBoolean. Any other callers of setBoolean probably need the same rename.

Tests should pin down three things. With BOOT_COMPLETED and the launcher as default, nothing is started but the flag is still true. When it is not the default, Launcher starts with the extra set to 1. Any other action touches neither the preference nor the launcher.